On first run, if the main screen is backgrounded and brought back, or rotated, before the user answers the disclaimer, the app stacks a second "add countries" list dialog under the disclaimer. Each time the screen comes back, the user should see exactly one disclaimer over one list of networks to add. Duplicate dialogs are confusing and have to be dismissed one by one.

AddCountryFragment opens AddCountriesDialog automatically when roaming_guard_enabled is true and includeMccMncItems is empty. It checks nothing else. The DialogFragment is kept by the activity's FragmentManager across recreation, so a recreated activity already has the restored dialog, and the fragment's auto-start code shows another one. Rather than tracking a "shown once" flag in prefs or saved state, I'll make the condition also require that findFragmentByTag("AddCountriesDialog") returns null. The FragmentManager is already the source of truth for what is on screen, and a tag lookup survives both recreation and a stop/start cycle without extra state. The disclaimer is presumably handled elsewhere, and I still need to check that it can't duplicate either.

The first-run test in MainActivityTest should drive the activity through pause, stop, restart, start and resume, then recreate it, and let the main looper idle. Then it should collect the tags of every DialogFragment in the fragment manager and assert the list is exactly AddCountriesDialog followed by DisclaimerDialog. That pins both the count and the stacking order. The existing disclaimer assertions then continue against the recreated activity.